The zero-page suggestion test covers only the medium suggestion widget. Nothing checks that the small suggestion widget renders its app icons correctly when it sits on the zero page. The small widget should show two suggested apps, and each cell should be tall enough to hold a full launcher icon rather than a clipped one. Without a test, a layout regression in the small widget would go unnoticed.

The test installs a few apps, records usage for maps and notes, and seeds "pref_widget_lists_v2" with a single entry, "14|" plus a random UUID. It then starts home and moves to LauncherState.ZERO_PAGE. It finds the MediumSuggestionWidget's BubbleTextViews, clicks the first one and asserts that the notes component was launched. The small widget never appears on the page, so its layout is never exercised. My concern is that its cells could come out shorter than an icon.

I'll extend the existing test rather than write a new one, since the setup (installed apps, usage data, zero page) is the same. I'll add a second entry, ",15|" with its own UUID, to the preference string. I'm assuming 15 is the small widget's id, and I still need to confirm that against CustomWidgetRegistry. After the medium assertions, I'll use the existing find helper to locate the first SmallSuggestionWidget inside zeroPage.recyclerView and collect its BubbleTextViews. The test should check that there are exactly two, because only two apps have usage (the unused app should not be suggested). It should also check that the first icon's height is at least launcher.getDeviceProfile().iconSizePx. That comparison is a lower bound, not an exact size, so padding or label height won't make the test brittle. Robolectric has to lay out the recycler view for the heights to be non-zero, which the medium check probably already relies on.